The particle rendering path is hard to follow because its data is misnamed. In ParticleBase, the array holding particle centres is called normalZ, and the array holding per-vertex texture coordinates is called indices. These names are passed through MeshBuilder, where texture coordinates travel as "rgba" and colour bytes travel as "alpha". The vertex buffer setters have the same mix-up: setColors loads texture coordinates, setAlphas loads colours, and setIndices writes UVs at a vertex slot. Rename all of these to say what they hold, with rendering behaviour left exactly as it is, so the code can be read and changed with confidence.

Right now ParticleBase keeps three floats per particle in normalZ, and the fill loop copies each particle's x, y, z position into it, so it is the centres array. It also keeps eight shorts per particle in indices, seeded from verticePoolIndex, which is a u, v pair for each corner of one frame cell built from widthA, widthB and offset. These are texture coordinates. The build call needs a comment to say that texture coordinates go in the colour slot and colour bytes go in the alpha slot. That comment exists only because the names are wrong.

The cause is further down the stack. MeshBuilder.build calls its short array rgba and its byte array alpha, then hands them to vertexBuffer.setColors and setAlphas. In StripMesh, setColors writes into this.texCoords and calls setTexCoords on the underlying buffer. setAlphas fills the RGBA colour array, or packs a single quadruple as the default ARGB colour. setIndices takes a vertex slot and a UV array, not index-buffer data. Every layer gives a misleading name to the same data, so a rename only in ParticleBase would just move the confusion downward.

So I will rename consistently through the whole chain. In ParticleBase, normalZ becomes centers, indices becomes texCoords, and verticePoolIndex becomes frameUvs; the apology comment before build goes away. In MeshBuilder, the field, the appendVertices parameter and the build parameters become texCoords and colors. In VertexBuffer2, setColors(short[]) becomes setTexCoords, setAlphas becomes setColors(byte[]), and setIndices becomes setUvs. StripMesh's parameters and BufferFactory.createVertexBuffer follow suit. The obvious alternative is to keep the abstract names and only fix local variables. I reject it because the wrong names on the public abstract methods are what mislead callers.

The risky point is the reused name setColors. Its parameter type changes from short[] to byte[], so any caller I miss that still passes UVs will fail to compile instead of silently sending texture data as colours. That is what I want, but I have to update every caller. FoldingPanels calls setColors and setIndices, and Avatar calls setColors with its frame tables; both must move to setTexCoords or setUvs. I should search the project for any other subclass of VertexBuffer2 and any other caller of these methods. Null handling stays as it is: build still skips either upload when its array is null, and StripMesh's setColors still returns early on null.

Since behaviour must not change, a test should build a particle system with a known texture cell and colours. It should check that the vertex buffer gets the same texture coordinates in its tex-coord slot, and the same RGBA bytes in its colour array or packed default colour, as before the rename. A second check should confirm that FoldingPanels' per-card UVs still land at vertex card * 20.